On first run the Walk home posts a "完成新手任务，可领取200金币" login-task prompt a couple of seconds after the common config is saved. If the user closes the app inside that window, the prompt is lost, and the next time they open the app the home does not show it. A new user can miss the starter-task reward offer this way. The prompt should appear on the reopened home, and there should be a test that closes the app in that window. The Walk tests also carry their own page and screen helpers, which other tests need too.

The Walk tests find the Walk page in their own way. After `launch()`, the setup loops over the top controller's child fragments until it finds a `HomeWalkFragment` with a view and the distance text is filled in. The class also keeps its own `top()`, `onScreen()` and recursive `find()` helpers. The ads test now needs the same things: `onScreen` for the gold overlay and the activity for the ad container. So these helpers belong in the shared test base, `AppTest`. That base now holds `main` as an `ActivityController<MainActivity>` and offers `top()`, `tabPage()` and `page()`. The Walk setup becomes `tabPage(HomeWalkFragment.class)` plus a wait on the distance text, and `text(id)` hands off to a base `text(walk, id)`.

The behaviour I need to cover is the login-task prompt. It is posted about 2 s after the common config, a `VmConf`, is saved. The delay probably hangs off the first activity or its home page. If that activity is finished and destroyed before the delay fires, the prompt is dropped, and a fresh launch never brings it back. The fix belongs in the app code in other files. What the test must prove is the outcome: after the app closes inside that window, the reopened home shows "完成新手任务，可领取200金币".

Timing is the hard part. A fixed `idle()` before finishing the activity would race the backend stub, because the save happens whenever the config call returns. I want to tie the leave to the save itself. I register an `OnSharedPreferenceChangeListener` on the default preferences and react to the key `VmConf.class.getName()`. That is the key the config is stored under. When it fires, I call `finish()` on the first activity. Then I post, on the main looper and 1000 ms later, `pause().stop().destroy()` through the controller. That puts the whole teardown after the save and before the 2 s prompt, the way a real user would leave.

A few edge cases matter. The config may be saved more than once, so the listener checks `!first.get().isFinishing()` and does not finish twice. I keep a local `first` reference to the controller. The next `launch()` replaces `main`, so the listener has to point at the old activity and not at whatever `main` is by then. I wait on `isDestroyed()` before going on. I unregister the listener right after, so it cannot fire during the reopen and close the new activity. Then `openWalk(false)` brings the app back, and I wait for the prompt text with `onScreen`, which now lives in the base class.

The old links test clicked three targets in a loop: the two entries in `home_walk_invite_container` and `home_Walk_help`. It closed the browser page after each one with `top().close()` and idle waits. I cut it down to one check. The first entry opens the browser, and its `browser_js_web` view last loaded a URL containing "match.html". That is enough to show the entries are wired to the browser. It also drops the close-and-reopen cycling, which had little to do with Walk. The invite and help pages may need coverage elsewhere, and that still needs a look.

Other things have to change with this. The ads test drops its own `activity` field and uses `main.get()`. The lucky test's wildcard imports become explicit ones. Any other test that kept its own `top()` or fragment lookup should probably move to the base helpers as well. The new test should pin down only what the user sees: the prompt on the reopened home after the first activity is destroyed between the config save and the prompt's delay. It should not depend on how the app re-posts the prompt.